The home screen's private helper that pulses the remove-ads icon is misspelled as `initAnimatition`. This makes it harder to find and read. Give it a correctly spelled name as part of a wider tidy-up of unclear local names, without changing behavior.

In the home fragment's setup, after `isShowFLAd()`, the fragment calls `initAnimatition()`. That private function builds `ObjectAnimator`s that scale `binding.ivRemoveAd` on `scaleX` from 1.0 to 1.5 over 1000 ms. Its doc comment describes a pulse that returns to the start, repeats until the view goes away, and runs both axes together. The name has a doubled syllable. That is confusing, and anyone searching for "animation" will miss it. I'm renaming it to `initAnimation` and leaving the body and the comment as they are.

The function is private, so only the call in this fragment has to follow the rename. A project-wide search for the old spelling is still worth doing in case it appears elsewhere. This belongs with the other name cleanups, such as `mCategoryId`, `noAdForPosition` and `dateFormat`. No test needs to pin anything down beyond checking that the build compiles and the icon still pulses the same way.